In SuperManAdapter, the popup dialog's window gravity is set with the bare number 17, so it isn't clear that the dialog is meant to be centered. The value should be expressed in a readable, self-explaining way, and the dialog should still appear centered.

The adapter builds a dialog, sets its content view, and then adjusts the window's LayoutParams. It sets gravity to 17, width to the dp_270 dimension, and height to -2. It also sets the background drawable resource to 17170445. The literal 17 has the same value as Gravity.CENTER, so using the platform constant keeps the behaviour identical and states the intent. That needs an import of android.view.Gravity.

I'm limiting this change to gravity. The other literals could get the same treatment, since -2 corresponds to WRAP_CONTENT and 17170445 is probably a framework colour resource. That needs checking before swapping, though, and the task only asks about gravity. No logic changes, so a test only needs to confirm the dialog window still opens centered at the same width and height.